The class that holds a document's root groups, one per kind, is named Item3. That name says nothing about what it holds, so code that uses it in the item group actions and elsewhere is hard to read. It should get a name that says it holds the root groups, with no change in behaviour.

In ItemGroupActions, the owner's settings come back as an Item3, and the same class is asked whether an updated config is registered through Item3.isRegistered. The class's own doc comment calls it the root groups of a document, keyed by kind over an EnumMap of RootType to BaseConfig. The name is simply opaque, so I rename the class to RootGroups so that it matches that description. The only other route would be a wrapper or subclass under a new name, but that would leave two names for one thing. A plain rename keeps every caller's behaviour the same.

Because this is a type rename, every reference has to move in the same step or the build breaks. That means the ActiveItem.getSettings return type, Account's field and getters, and the dialogs, windows and tree controllers that hold the instance. It also means the static calls create, fromNotification and fromConfig, plus the tests that construct the class directly. Other callers probably exist too, so I will search the whole project for Item3. No new test is needed. The existing tests should compile and pass unchanged apart from the type name.